In the account screen's recharge and withdrawal history lists, and the same way in the distribution orders list, the request callbacks name their first string argument `requestId`. The failure handlers pass that value straight to `showFailedToast`, so it is really a message for the user, not an identifier. The name misleads anyone reading or extending these handlers, who might log it as an id, compare it, or leave it off a toast. The callbacks should name that argument for what it holds, and behaviour must stay exactly as it is now.

Right now the fragment has four request paths: refresh and load-more for the recharge list (`getRechargeList`) and for the withdrawal history (`getWithdrawalHistoryList`). Each passes an anonymous `SPSuccessListener` and `SPFailureListener`. Their `onResponse` methods take `(String requestId, Object response)` and `(String requestId, int statusCode)`. The success handlers never read the string. Besides stopping the spinner, they cast `response` to `List<SPBalanceModel>` and update the list. The failure handlers stop the refresh or load-more spinner, hide the loading toast where they showed one, and call `showFailedToast(requestId)`. The load-more failures also step `page` back by one.

The problem is only the name. A value that goes unchanged into a failure toast is a message string, and calling it `requestId` says it is something else. The next person to touch these handlers could treat it as a key, put it into a log as an id, or decide it is meaningless for users and drop the toast. Renaming it to `msg` in every listener makes the handlers describe what they use. I could instead add a comment next to each `showFailedToast` call. But that leaves the wrong name in place, and comments like that drift. Renaming the parameter at each override is cheaper and clearer.

Since these are anonymous implementations, the parameter name is local to each override. Java does not tie it to the name in the interface, so the rename changes no signature, no call site and no behaviour. I still want the listener interfaces themselves to use the same wording if they name the parameter. That needs a look, and it is probably worth aligning there too so new overrides get the right name. The rename must be complete inside each method body. In particular, every `showFailedToast(requestId)` has to become `showFailedToast(msg)`, or the code will not compile.

The same pattern shows up beyond this file. `SPDistributionOrdersFragment` has identical refresh and load-more listeners on `getDistributionOrder`, and they get the same treatment so the two screens read the same. Other fragments that use `SPSuccessListener` or `SPFailureListener` probably carry the old name as well. They can follow later, because a partial rename is harmless.

Nothing else is meant to move. The `type == 2` and `type == 3` guards in the load-more success paths stay. So do the `page--` rollbacks on failure, the `page = 1` reset on refresh, and the order of spinner and toast calls. A test does not need to pin down the name itself. Any test I write should make sure behaviour did not change: a failure callback with a given string shows that same string in the failed toast. After a load-more failure, `page` is back to its earlier value, so the next load-more asks for the same page again. A successful refresh replaces the list, and load-more appends only when the current tab matches.